Some code in the device info class has names that do not say what it does, which makes it hard to review and maintain. The id comparison helper takes four parameters named id_1 to id_4, and its documentation only repeats those names. The screen size calculation keeps the screen width in a variable called diagonalPixel and the resulting diagonal in one called version. The public network lookup has a stray "2" suffix. Please give these clear names. Behaviour must stay exactly the same.

compareDeviceIds compares the first two arguments with equals(). If either of the last two is empty according to StringUtils.isEmpty, that comparison is the whole result. Otherwise the first pair must match with equals() and the second pair with equalsIgnoreCase(). The doc comment says only that the second pair is compared when both of its values are present. So I will name them currentSecureId, savedSecureId, currentMac and savedMac, and rewrite the @param lines to match. Renaming private parameters cannot change behaviour, and the call sites pass arguments by position, so they need no edit. I am only renaming, not changing which comparisons run.

In the screen size method, the first variable holds width divided by xdpi, which is the width in inches, not a diagonal. The value that is logged and returned is the square root of width squared plus height squared, which is the diagonal size, not a version. The names screenWidth and screenSize match the surrounding comments and screenHeight. The log key and the return value stay the same.

getActiveNetworkInfo2 is public, so this is the one rename that can break something. Before renaming it to getActiveNetworkInfo, I need to check two things. First, that no other getActiveNetworkInfo(Context) already exists in the class, or the two would clash. Second, that every caller in the project is updated. There is no behaviour to test for the local renames. A small test for compareDeviceIds is still worth having. It should show that an empty MAC on either side falls back to comparing secure ids, that MACs match regardless of case, and that secure ids must match exactly.